In a reading page, the inline question block has a correct-answer button. Pressing it on a multiple-choice question the student has already answered should mark the right choice. Pressing it again should take that mark away. Today neither part works reliably. The button does not mark the right choice, and hiding the correct answer does not clear the marks, so stale feedback stays on the options. Standalone question screens in review have the same problem with word answers. Students need to be able to check the right answer and then return to a clean view.

Right now, toggling the correct answer on the student fragment only updates the button's icon and content description in `setCorrectAnswerVisible`. It never tells the question view anything. `QuestionViewV2.setCorrectAnswerShown` does nothing when shown is true, and when it is false it only calls `answerSectionView.hideCorrectAnswer()`. The default `hideCorrectAnswers` in `AnswerSection` is empty, so any feedback a section has drawn, such as `AnswerFeedback.SHOW_CORRECT` on a multiple-choice option, is never cleared.

My plan is to forward visibility from `setCorrectAnswerVisible` into `questionView.setCorrectAnswerShown(visible)`. When the answer is shown, the view resets the answer so the correct one can be drawn. When it is hidden, it still delegates to the section, and the default `hideCorrectAnswers` now calls `clearFeedback()`, so sections that do not override it drop their marks. There is a catch. `InlineQuestionView.setAnswer` currently calls `questionView.resetAnswer()` to wipe old state before applying a new answer. If resetAnswer becomes tied to showing correct answers, setAnswer should probably use `resetSelection()` instead, so that loading the student's answer only clears the selection. I still need to check that resetSelection covers everything the comment there promises: a null answer has to leave the view empty.

The inline test opens a page with a two-choice question and waits for the student's answer to load. It asserts that both options start with `AnswerFeedback.NONE`, then clicks `buttonCorrect`. After that only the second option should be `SHOW_CORRECT`, and a second click should return both options to NONE. A matching review-screen test for word answers pins the same round trip there: "Paris" appears and then disappears, and the student's empty field stays.